The help-take fragments switch on bare integer codes such as 1001 from each view model's modelChangeEvent. That makes the message handling hard to read and easy to mismatch with the sender. The rider order screen, and its sibling screens, should dispatch on named codes that the view model exposes.

HelpTakeRiderOrderFragment observes viewModel.modelChangeEvent and calls initTab() when message.what equals 1001. The class Javadoc and the comment in initTab both refer to "1001". The number says nothing about what it means. It also has to match whatever HelpTakeRiderViewModel sends, and nothing ties the two together. The same literal, 1001, means "build tabs" in the user order fragment and "end refresh" in the user order list fragment, which shows how opaque these codes are.

I'll have the rider fragment refer to HelpTakeRiderViewModel.INITTAB, so the sender and the receiver share one definition. The comments will name INITTAB too. The constant needs to be a compile-time constant in the view model, or it can't be used as a switch case label. I'm probably also adding it there, and the view model's own sends should use it rather than 1001; that still needs a look. Behaviour should not change. The precondition that enumInfo is already set when the message arrives still holds, and a test should confirm that posting INITTAB still builds the tabs. The other help-take fragments get the same treatment with their own view model constants.